The signup activity subclass (and its siblings for sign-in, forgot password and mobile verification) refers to its view-binding, bean-holder and intent-builder support through short, unclear names such as `n.a.b.j.c_2`, with one-letter methods like `a`, `c`, `e` and `m`. That is very hard to read or maintain. It also leaves unclear whether these classes actually plug into the AndroidAnnotations runtime API. The signup screen's behaviour should stay exactly the same: the same views bound, the same click handlers, the same launch and start-for-result paths. But every reference should use the library's real types, methods and fields.

Right now `SignupActivity_` implements three interfaces called `n.a.b.e.a`, `n.a.b.j.a` and `n.a.b.j.b`. It overrides `a(Class, T)` to store a component in the `components` map and `e(Class)` to read one back. It overrides `c(int)` to call `findViewById`, and `m(finder)` to pull the title, name, email, password, mobile and country-picker views, the terms layout and three clickable views. Its `injectionHelper` is an `n.a.b.j.c_2`. `onCreate` swaps that helper in with the static `c`, registers the activity with the static `b`, runs `super.onCreate`, then swaps the previous helper back. Each `setContentView` overload calls the helper's instance `a` after the super call. The nested builder extends `n.a.b.f.a`, overrides `a(int requestCode)` using inherited fields `a_4`, `b` and `c`, and returns an `n.a.b.f.f_2`.

The problem is only about naming. Nothing says what these types are. The shape does say it, though: a bean holder with put/get, a view finder, a view-changed listener, a notifier with register/replace/notify, and an activity intent builder. That is exactly the AndroidAnnotations API. So I map each name to its real counterpart:
- `BeanHolder` with `putBean` and `getBean`.
- `HasViews` with `internalFindViewById`.
- `OnViewChangedListener` with `onViewChanged`.
- `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`.
- `ActivityIntentBuilder`, whose fields are `context`, `intent` and `lastOptions`, with `startForResult` returning `PostActivityStarter`.

I write these fully qualified in place rather than adding imports. That keeps the import block alone and matches how the short names were already written inline. It also means the same mechanical substitution works in every sibling activity, so they all read the same way.

The trap is that the letters are overloaded. `c` is the static replace on the notifier, the finder lookup on `HasViews`, and also a builder field that becomes `lastOptions`. `a` is `putBean` on this class, `notifyViewChanged` on the helper, and also the builder's `startForResult`. `b` is both the static register and the builder's intent field. So I have to resolve each occurrence by the type it is called on, not by a blind search-and-replace on the letter.

Ordering and guards must stay as they are. Registration happens before `super.onCreate`, and the previous notifier is restored right after it. `setContentView(R.layout.activity_signup)` follows and triggers binding. Each null check on a looked-up view still skips that handler. The three-way branch in `startForResult` stays: fragment, then Activity context, then plain `startActivity` with no request code.

The sibling activities (`ForgotPasswordActivity_`, `SignInActivity_`, `MobileVerificationActivity_`, probably others) need the identical renaming, or the project will mix two vocabularies. I still need to check that the AndroidAnnotations API artifact is a declared dependency and that its version has these exact signatures. In particular I need to confirm `startForResult` returns `PostActivityStarter` and that the builder exposes `lastOptions`. I also need to find any remaining callers of the old one-letter methods elsewhere.

For testing, the first bar is that the module compiles against the library. After that, launching the signup activity should bind every listed view and attach all four click handlers, including the one on the terms layout. Starting it for a result should be checked from a fragment, from an activity and from a non-activity context. In each case the right starter path should run and the `PostActivityStarter` should carry the builder's context.